When the thermostat threshold settings screen looks up the device by MAC address and the cloud answers with an error status, the user should not be left waiting. The spinner or wait has to end even though the lookup failed. Today nothing in the thermostat settings tests checks this, so a regression could leave the screen waiting with no sign of trouble. I want a test that fails if an error answer to the device lookup stops ending the wait on `ThresholdSettingPresenter`.

`ThresholdSettingPresenter` gets network results through `onSuccessRetrofit`, with the request type and the parsed response. For `FETCH_DEVICE_VIA_MAC_ADDRESS` the response is a `ResGetDeviceByMac`, and it can carry a non-success status even though it arrives on the success path. The wait the user sees probably ends through `CallbackThresholdSettingPresenter.onScheduleTaskTimerFinished`. That still needs a look to confirm it is the signal the screen uses. The risk is a branch that handles only the good status and never calls it on an error such as 500. This change touches only the test file, so the test pins down whatever the presenter does now and does not alter it.

I call the presenter directly instead of driving it through a `HomeActivity` drawer. I build a `ResGetDeviceByMac`, set status 500, and pass it with request type `FETCH_DEVICE_VIA_MAC_ADDRESS`. The first argument is null and the request id is 1, which I assume the presenter does not dereference on this path. The callback records whether `onScheduleTaskTimerFinished` fired, and `onCloudResponseReceived` does nothing. The assertion is that the wait ended. This avoids the MQTT and UI setup that the other tests need, and it isolates the one decision I care about.

Because this test opens no home screen, `opened` stays null. The `@After` method `closeHome` would then throw on `opened.pause()`, so it has to skip teardown when nothing was opened. Other tests still close their activity as before.